When a local reference to a declaration is registered before the declaration itself, JSSharedUsageInformation later marks that declaration as unreferenced. Used functions can then be reported as unused. Once a reference is recorded it should stick, whatever order the two calls arrive in.

In JSSharedUsageInformation, myDclsUsedMap maps a PsiAnchor to a Boolean. registerLocallyReferencedDeclaration puts TRUE. registerDeclaration unconditionally puts FALSE. If the reference is seen first, for example a call to a function that is declared further down and hoisted, the later registerDeclaration overwrites TRUE with FALSE, and isReferenced gives the wrong answer. The comment even says the order of calls matters, which makes callers responsible for sequencing. That is fragile.

The simplest fix is to have registerDeclaration use putIfAbsent, so it only seeds FALSE when nothing is recorded yet and never downgrades an existing TRUE. The reference path keeps its plain put, so TRUE always wins, whichever call comes first. I'd rather fix it here than try to reorder the callers, which would only hide the problem. The comment needs updating to say the order no longer matters. A test should register the reference first, then the declaration, and assert that isReferenced is still true.